The pull-to-refresh listener on ExpertRankFragment is written against the project's own refresh callback and layout types. The screens are moving to the SmartRefreshLayout library, so this listener needs to work with that library, or refreshing the rank list stops working.

Today RefreshListener2 implements RefreshCallbacks.OnRefreshListener, and its onRefresh takes a RefreshApi.RefreshLayout. The body only calls owner.reloadData() on every pull, with no check for a load that is already running. The sibling listeners are moving to com.scwang.smartrefresh.layout.listener.OnRefreshListener and com.scwang.smartrefresh.layout.api.RefreshLayout. Once the layout in this fragment is a SmartRefreshLayout, it probably cannot accept a listener built on the old types.

I'll change the implemented interface and the parameter type to the SmartRefresh ones, using fully qualified names, as HomeRefreshListener does for the interface and RefreshReloadListener does for the parameter type. The reloadData body stays the same. The overlapping-reload behaviour is a separate issue, so I'm leaving it alone here. I still need to check that ExpertRankFragment registers this listener through SmartRefresh's setOnRefreshListener. A test should confirm that a pull calls reloadData exactly once.